On the order search screen, pressing the search key twice for the same order number (the second press arriving while the first search is still loading) lists the order twice. Each search should show the matching order exactly once, however many times the key is pressed, so the results reflect what actually exists.

In TechListView, startRefresh() currently proceeds when modelType != PullNone || pullState != REFRESH_STATUS_REFRESHING. Because of the OR, once a pull model is set, a second call starts another refresh even while the first is still loading. Two loads then run, and each one appends its rows. That is probably where the duplicate order comes from. I'll require a pull model and then allow a new refresh only if the list is not refreshing, or if refreshResult is nonzero. A nonzero result means stopRefresh() has already set the outcome. This blocks overlapping loads but still lets the user start a new search while the previous result is on screen. Because refreshResult is cleared when a refresh starts, each load begins clean.

I'll also reset isPullDownStarted and isPullUpStarted when a new touch begins tracking, so a new gesture probably doesn't inherit pull state from the last one. The test presses IME_ACTION_SEARCH twice in a row and waits about three seconds for any second load to land. It then asserts that the search rows contain exactly one entry, for the order_no_order text formatted with PO20240005.